The model classes use null-aware equality through a helper class that is imported from several different packages, among them runtime, pi and intrinsics. They should all use the one standard Kotlin runtime equality helper. That way LocationValidationData and its sibling classes depend on a single, consistent library.

LocationValidationData.equals compares business, ip_address and location through KotlinIntrinsics.areEqual, imported from runtime, and compares status with ==. The same helper is imported from pi or intrinsics in other model classes. That scatters one concept across several ad hoc packages. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison: two nulls are equal, and otherwise it calls equals. So I switch the import and the three call sites, and leave status and the field order alone. I could add a local Objects.equals instead, but that would differ from the other models, so I use Intrinsics everywhere.

The sibling classes need the same change. One of them, ContentStat, is different: velocity is a primitive double, so boxing it for areEqual makes less sense than Double.compare. The project's build also needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down that instances with null fields compare equal, that any mismatch in a single field breaks equality, and that hashCode stays consistent with equals.